Sprite subclasses cannot do their own drawing because the base class locks its draw method. The base class's method for changing a sprite's internal state is also easy to confuse with the game's screen states. Subclasses should be able to customise drawing, and the sprite method should have a clearer name.

The abstract Sprite's draw is final and starts by checking invalid, so no map object can change how it draws. That probably blocks the new work in other files from giving some sprites their own drawing. I will drop final from draw but keep its body, so a subclass can still call super.draw. setState(int newState) carries a sprite's own numbering. Leaving state 1 or 2 always queues a last draw through Game.queueDraw. Leaving 3 or 4 does so only when entering 1 or 2. The new value is stored even when it is unchanged. The game also counts screen states (12 for the tutorial, 19 for item use, 4 for the title), so the shared word reads badly.

I will rename the method to setPhase and keep it final, because its queuing rule should stay fixed. I will leave its logic alone and update the class comment. Every caller in the subclasses needs the new name. A subclass that declares its own setState would stop compiling or would quietly become a separate method, so I still need to check each subclass. A test should pin the transition rule: a draw is queued when leaving 1 or 2, and when going from 3 or 4 into 1 or 2, but not from 3 or 4 into other states. It should also check that an overridden draw is used.